The expression simulator fragments use cryptic one-letter fragment calls such as y(), d0(), E() and U(). They also pull in helpers from package paths that are being reorganised, including helper.ArrayUtils and runner.*. The code should call the standard, readable Fragment methods and use the new helper and task locations, so it stays understandable and keeps building.

Right now ExpressionBaseFragment opens ExpressionInputActivity through y() and guards showExpression with "y() == null || !d0()". It also joins the token list with ArrayUtils.join before formatting it into R.string.origin_what. These names are unclear. From the way they are used, y() behaves like getActivity() and d0() like isAdded(). I'm replacing them with those framework calls, which keeps the same guard: the method returns early if there is no activity or the fragment isn't attached. The Javadoc has to say the same thing.

The join helper moves to app.helper.NumberUtils, so the import changes. I'll confirm that NumberUtils.join takes a List<String> and produces the same output as before. The subclasses (PostfixFragment, EvaluationFragment) need the same cleanup: E() becomes getContext() and U() becomes getString(). Their runner imports move to task, and ExpressionUtils moves to calc. A test should check that showExpression does nothing when the fragment is detached and sets the formatted origin text when it is attached.